The bean classes, AddFuelRecord among them, mark their JSON fields with annotations from the bh package: a_2 and c_2. These names say nothing about what they do, which makes the field mapping hard to read and maintain. The models should carry the standard Gson expose and serialized-name annotations instead. The JSON keys must stay exactly as they are so that request and response payloads do not change.

Today each of the nine mapped fields in AddFuelRecord has two annotations. One is a_2. The other is c_2 with a key such as "ModelDescription", "UserRegID", "Date", "Price", "KM", "FuelQty", "ChassisNumber", "FuelDetailsID" or "PartialFillUp". The pairing looks like Gson's Expose and SerializedName, but the names do not tell a reader that. Whether the bh types are really read by the Gson instance in use still needs a look. I switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string identical. I do not rename fields or change their types: odometer, price and quantity stay Strings, and fuelDetailsId and partialFillUp stay ints. The Parcelable code is left alone.

This is not a one-file fix. The other beans need the same swap: EVModelMaster, ModelMaster, the dealer, appointment and RO DTOs, and the variant-list items, all of which use the value = form. The Kotlin request in apisdk needs it too, and there the field: use-site target must be kept. After that, the bh annotations may have no users left, but that should be checked across the project. A test should round-trip AddFuelRecord through Gson and assert the exact JSON keys. If the Gson used here excludes fields without Expose, the test should also check that all nine fields still serialize.